Tapping a point of interest on the map currently opens no details window, so users cannot see what a place is without leaving the map. They should see a popup with the place's title and its details: an extract, a thumbnail and a link, with a loading indicator while these load. The popup must close by itself when the car starts restricting use. The destination buttons in the map popups should also follow the car's current restriction mode instead of the separate cancel and set-destination rights, so every screen agrees on when driving limits apply.

Today the flying-window helper decides whether the destination button works from two separate rights on `mibSettings`. The destination-marker branch disables the button and shows the `NoRights` guidance text when `canCancelRouting()` is false. The connected branch does the same when `canSetDestination()` is false. After geocoding finishes, the button is enabled and the `SetAsDestination` text is shown only if `canSetDestination()` is true. Other screens, such as the details fragment, now read `isRestrictionActive()`. These popups should follow that same single question instead of keeping their own idea of rights.

I replace all three checks with `isRestrictionActive()`. The two "disable" checks become "restriction active". The "enable" check becomes "restriction not active". I need to get the negation right in each place, because flipping one of them would invert the button state. The comment above the destination-marker branch still talks about cancel rights, so I should reword it to describe the restriction. I also want a quick look for any other callers of `canCancelRouting` or `canSetDestination` that might now be left over.

The bigger gap is that points of interest have no window at all. I add a public method on the helper that takes a `Poi`, a parent and a rect, and follows the pattern of the existing navigation window. It inflates `flying_window_wikipedia`, wraps it in a `PopoverView`, sets the headline to `poi.title`, sizes the popover with `wikipediaSize`, and shows it at the rect. The detail loading goes into `FlyingWindowHelper$3`, which I make the popover's delegate. It gets the owner, the poi, a fresh `WikipediaPoi`, the extract text view, the thumbnail, the link button and the loading indicator. I start the indicator spinning before the popover appears, so the user sees progress straight away. I still need to check that `wikipediaSize` exists on the helper. I also need to check that the three ids and `flyingwindow_daisy` are present in that layout.

To close the window under restriction, I hand the delegate an `OnMibUserModeChangedListener`. It ignores the `ModeEnumeration` argument and asks `mibSettings.isRestrictionActive()` again, so the popover uses the same source of truth as the buttons. When restriction is active, it calls `popoverView.dismiss(true)`. Because the delegate holds the listener, it can register the listener when the popover shows and remove it when it dismisses. This way a closed popover does not keep getting callbacks. That registration belongs in `FlyingWindowHelper$3` and still needs a look.

There are a few edge cases. The listener only reacts to mode changes, so if restriction is already active when the user taps a POI, nothing here stops the window from opening. The caller should probably check this before showing it. A change to an unrestricted mode must leave the window open. Repeated restrictive changes may try to dismiss a window that is already gone, so the dismiss path should tolerate that. Detail loading that finishes after dismissal should not touch views that are no longer shown.

Tests should pin down the following. The destination button is disabled with the `NoRights` text whenever restriction is active, and after geocoding it is enabled with the `SetAsDestination` text when restriction is not active and the vehicle is connected. The POI window shows the poi title as its headline and starts the loading indicator. It dismisses on a user-mode change into a restricted state and stays open on a change into an unrestricted one.